Several Robolectric test drivers each carry their own copy of the same setup and the same network toggle. Each one simulates a "later start": restore topics from the bundled backup, mark the first start done, launch the splash, take the intent it starts for Main. Each also clears the static Facebook session and switches the shadow connectivity manager between Wi-Fi and no network. The copies have already drifted apart in small ways. I want the lists test driver to use one shared definition of the later start, the host setup and the network toggle, so the test suites start the app the same way.

Today ListsDriver.fromMenu calls prepare(), which starts the host and sets Session.setActiveSession(null). fromMenu then restores topics through TopicsLogic, calls AppPrefs.setFirstStartDone, launches SplashActivity and launches whatever starts within 5000 ms. The driver also has its own network(boolean) that sets a Wi-Fi ShadowNetworkInfo or null. MainDriver and People hold near-identical copies. Their forms differ: MainDriver passes a boolean where this driver passes NetworkInfo.State.CONNECTED, and People saves and restores the previous network info. That drift is the real problem. A fix made in one driver does not reach the others.

AppDriver already owns startHost and the launch helpers, so I am moving the shared pieces there. startHost will also clear the Facebook session, because that session is static and would otherwise leak between tests. Putting it in startHost keeps it from depending on every caller remembering it. A new laterStart will do the restore, the first-start flag and the splash launch, and return the Main intent. A new setOnline will carry the toggle.

fromMenu then becomes a launch of laterStart's intent, followed by the same loop that drains the help overlay. prepare keeps its startHost call and its temp Facebook data file, but drops the session reset. The imports for TopicsLogic, SplashActivity, Session, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf go away.

laterStart calls startHost itself, so fromMenu now starts the host twice: once in prepare and once inside laterStart. That means NewsServer.start and the service binding run again. I need to check that NewsServer.start is probably idempotent, or at least harmless when repeated. The other callers of network() and People.offline must move to AppDriver.setOnline. People's restore-previous-network behaviour becomes a plain Wi-Fi on, which should be fine for tests that only need a connection. Tests should still reach Main through the splash from a later start, with no stale Facebook session, and offline/online toggles should behave as before.